When scrolling quickly through the immersive art list, items sometimes show the wrong picture. A slow image load from an earlier item lands on a view that has already been reused for a different item. Each item should only ever display its own image.

In the adapter's bind code, the image is loaded with GlideApp as a Bitmap into a custom target. Its onResourceReady dismisses the loading indicator, hides reloadImage, and then either checks the aspect ratio or calls binding.image.setImageBitmap directly, depending on whether the size is unknown. Because the callback closes over binding, a recycled holder that has since been bound to another item still receives the old item's bitmap when that earlier request finishes. Nothing checks whether the view still belongs to the item that started the request.

The cheapest fix is to record the current item on binding.image with setTag before starting either load. Both onResourceReady paths then compare getTag() with item by reference and return early if they differ. I still let dismissLoading run before that check, so the loading indicator never gets stuck. Cancelling through Glide's clear would probably also work, but the custom-target callbacks make that less direct, and the tag check covers both branches the same way. A test should bind item A, rebind the same holder to item B, complete A's request, and assert that the image and reloadImage are left untouched.